Parameter names in the PBB tile and its angle-sync message do not match what they carry. In `setAngPitchYaw`, the argument called `footerPitch` is stored in `footerYawAng`, and the one called `footerYaw` is stored in `bridgePitch`. The message class uses the same misleading names. Anyone reading this could "fix" it by swapping the arguments and break the sync. I want the names to say what each value is, with no change to behaviour or packet layout. Nearby misnamed locals and leftover clutter (such as `grandHeight`) should be tidied in the same pass.

The body of `setAngPitchYaw` already does the right thing. Its first float goes to `footerYawAng` and its second to `bridgePitch`. Only the labels are wrong: the first is called `footerPitch` and the second `footerYaw`. `PBBAngShareMessage` carries the same pair under the same names. It writes and reads them in that order and passes them on positionally. So values reach the right fields today, but every name along the path says something different from what is actually stored.

I will rename the pair to `footerYaw` and `bridgePitch` everywhere it appears, in the same slots. That covers the tile method, the message's backing fields, its constructor, and the `write`/`read` pair. I am deliberately not reordering anything. The wire order stays "footer yaw first, bridge pitch second", and positional callers of the message constructor keep working. I still need to look at each caller and confirm it really passes the footer yaw first, because a caller that trusted the old names could be sending the wrong value.

While I am in the tile class I will make a few small tidy-ups:
- Replace `0.toFloat()` with `0f`.
- Drop the single-use `facing` local in `calcAndUpdatePBBAng` and pass `this.facing` straight in.
- Rename `grandHeight` to `groundHeight`.

The same applies to a few other files:
- `hasPanel` in the model is really a count, so it becomes `panelCount`.
- The ASDE selection-box bounds are X and Z, so `aabbXY_*` becomes `aabbXZ_*`.
- In the driver seat, the `as Boolean` casts on data-manager reads look redundant, probably because the parameters are typed. I need to check that they still compile without the casts.
- `BlockPBB` can drop its one-off local variable.

None of these should change any arithmetic or control flow.

The useful test is a round trip. Build a `PBBAngShareMessage` with distinct values, write it to a buffer, read it back, and apply it to a tile. Then check that `footerYawAng` and `bridgePitch` hold the values given as the first and second floats, and that the rest follow in order. A test like that would catch any accidental swap on either side of the wire.